CommunityPostViewModel, like the app's other Hilt view models, is bound into a multibinding map but is not picked up by Hilt's view-model factory. That means it cannot be obtained through the usual Hilt view-model lookup. It should be resolvable through that lookup the same way as the other @HiltViewModel classes.

Right now CommunityPostViewModel_HiltModules has two modules. The binds module contributes the view model through @Binds @IntoMap @LazyClassKey(CommunityPostViewModel.class). The key module contributes a boolean through @Provides @IntoMap with the same key. Neither binding carries a qualifier. Hilt's view-model factory probably reads qualified maps, and unqualified contributions land in plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> maps that the factory never consults. The fix is to qualify both contributions. The binds method gets @HiltViewModelMap, the provide method gets @HiltViewModelMap.KeySet, and I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I apply the same pair of annotations to every other *_HiltModules class, including Home, Dashboard, EditPost, Splash, AddPdfs, AddPost, EnterName and InputRole. A half-migrated set would leave some view models unreachable. In some of those classes the module order differs, or @LazyClassKey spans several lines, but the annotation goes on the same methods either way. I'm keeping @LazyClassKey as it is. A test should check that the Hilt factory resolves CommunityPostViewModel, and that its class appears in the factory's key set.